The form-encoding helper that every form-body call site uses has an unreadable name, OooO0Oo. Anyone reading the request builders, such as the one that posts path and params to /api/zaobao, cannot tell what the call does without opening its definition. We want the helper to have a descriptive name everywhere it is called, with no change to what gets encoded or sent.

Today ApiRouteHandler builds two parallel lists, names and values. It runs each entry through FormEncoding.OooO0Oo(0, 0, 91, text, " \"':;<=>@[]^`{}|/\\?#&!$(),~") and hands the lists to EncodedFormBody for a POST. The params entry is JSON text, and it goes through the same call. The name OooO0Oo says nothing about the job, which is to percent-encode a string for form use. The comment next to it even has to refer to "the same OooO0Oo call". I plan to rename the helper to formEncode and keep the signature, arguments and call order exactly as they are. That way, the encoded output and the index pairing of names and values cannot change. Wrapping it in a new helper instead would leave the unclear name behind and make two entry points to keep in sync.

The rename is a signature-level change, so every caller has to move in the same step or the build breaks. That covers DataHolder, UploadRequestBuilder, AppListController (which passes '['.code, the same value as 91), FavoritesSync, and probably more. The comment here that still mentions OooO0Oo needs updating as well. A test should pin down that formEncode gives the same output as before for plain names, for "/api/zaobao", and for JSON text with quotes, braces and colons.